The fake-ping movement check uses a player's last stored position as "the previous tick's position", but that position can be stale. It may come from many ticks ago, for example after the player's displayed ping dropped below the threshold for a while, or from another world after a dimension change. The comparison then sees a huge jump. The check should only compare positions from consecutive ticks in the same world.

Right now every tick where a player's displayed ping exceeds realPing by more than 20, the loop stores the player's current position in LAST_POS. It then treats the returned old value as last tick's position. The comment claims that, but it only holds if the player qualified on the immediately preceding tick. If the shown ping dips under real + 20 for some ticks, the stored entry goes stale. A teleport between worlds also leaves a position from another level. Either way the later movement math probably compares unrelated coordinates. Clearing LAST_POS when a player stops qualifying would need an extra branch in the skip path and still would not cover world changes.

Instead I record alongside the position the level (method_51469) and the server tick (method_3780), each in its own concurrent map. I read the old values back from put, and I skip the tick unless the level is the same object and the stored tick is exactly the current tick minus one. The first qualifying tick still only records. The existing interval modulo check stays after this. These maps probably need clearing wherever FAKES and LAST_POS are cleaned up on disconnect, which I still need to check. A test should cover a gap of several ticks between qualifying ticks, and a dimension change between ticks. In both cases no comparison should be made.